Each Robolectric test that opens the main screen has to clear the same app singletons by hand before it runs: EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, plus FollowFansManager in some. The copies have already drifted apart, and a test that forgets one picks up the previous test's state. Every test should start from a fresh app without repeating this setup itself.

Today HomeFeedFlowTest's setUp starts the ApiServer and then nulls five static instance fields through ReflectionHelpers before turning on EssayFeedFragment.insertGuideEnabled. The same block appears in LiveRoomTest, FeedVideoPlaybackTest, UpdateListFragmentTest and EssayTabActivityTest, and the copies differ. UpdateListFragmentTest and EssayTabActivityTest skip EssayDatabase and also clear FollowFansManager. LiveRoomTest does it inside one test method. The real problem is that these singletons outlive a test, because Robolectric creates a new application for each test but the statics stay. So the reset belongs where the application is created. TestJokeApplication.onCreate already nulls BaseAppData and SessionManager before super.onCreate, so I'll move all five resets there, and clear FollowFansManager after super.onCreate, once the session is set up.

With that in place this file just drops the five calls and the now-unused imports of ChannelRepository, ChannelSyncManager, MessageManager, BannerSettings and ReflectionHelpers. EssayDatabase stays imported because it is probably still used elsewhere in the file. Resets that only some tests need stay in those tests, such as LogDatabase and VideoStatistics in FeedVideoPlaybackTest. The home feed tests and the tab tests should still pass when they run in the same process, in any order.